The Interests tab pages through the saved event ids eight at a time. When some saved ids point to events that have since been deleted, a page comes back with fewer events than ids, or with none. That should not end the paging early, repeat or disorder cards, or crash the list. The remaining saved events should keep arriving as the user scrolls.

Separately, switching quickly from Interests to Home and then to Info before their lists have loaded must not crash the app. Info should simply be shown.

Both cases need regression tests.

The Interests tab reads the "interestedEvents" string set from the default shared preferences. It takes the ids in the set's own order, eight per page, and loads the matching events. A deleted event simply does not come back, so a page can be short or empty. I suspect the paging treats a short page as the end, or notifies the adapter in a way that does not match what was appended. I still need to check the fragment. A related cause is in HomeFragment: it builds its adapter from getActivity() inside an asynchronous result, which is null once the tab has been left. It is moving to mRecyclerView.getContext(), and the Interests fragment probably has the same weakness and should get the same treatment.

To pin the paging down, I seed 25 ids, e01 through e25. I read the set back in the order the preferences return it, and leave unseeded the ids at indices 0, 8, 16 and 24. The four pages then bring 7, 7, 7 and 0 events. I rely on the set's iteration order rather than on sorting the ids. That way the test matches whatever order the tab itself sees, instead of guessing it.

The test must check four things. The first page shows 7 cards. One drag brings the list to 14. The adapter receives exactly one insertion of 7 items at position 7, with no full reset or overlap. Next I scroll to the top and drag to the end again for each remaining page, since the listener probably fires only on reaching the bottom. The final item count must be 21, so the empty last page adds nothing and throws nothing.

For the tab-leaving case, I seed one event and start through the splash. I switch to Interests, then Home, then Info, executing the fragment transactions at once so the pending Firestore results land only after both tabs are gone. Idling the main looper then runs those stale callbacks. The test passes if nothing crashes and the title reads "Info". Two other fragment tests use the same quick-leave pattern, so a shared tab-switch helper in the test support class makes sense.